The comment and feedback screens pass message types between worker threads and their handlers as bare integers: 33 and 34 for submitting a comment, 41 and 48 for loading the list, 256 for a dataset refresh, 9 and 16 for feedback. Readers can't tell what each number means, and a sender and a handler can drift apart silently. Message types should be named in one shared place so every sender and handler clearly agrees, with no change in behaviour.

CommentListHandler switches on msg.what using raw literals. On 33 it toasts success, builds the new comment locally and broadcasts. On 34 it checks for error "107" and sends the user to login. On 41 it refreshes only when the page equals msg.arg1. On 48 it reports item 0's errorInfo. On 256 it notifies the adapter. The same numbers are hard-coded in the threads that send them (AddCommentThread, LoadCommentListThread, CommentPostThread, CommentLoadThread) and in the parallel CommentHandler. The feedback pair uses 9 and 16 the same way. Nothing links a sender's number to a handler's case except coincidence, and the only documentation is the Chinese case comments and a few prose comments quoting the digits.

I'll add named constants to the existing config GeneralParams class and use them in every sender and every handler case, importing it where needed. Constants keep their current values, so behaviour doesn't change. An enum won't fit, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. Comments that quote the digits, like the ones in AddCommentThread and LoadCommentListThread, should be reworded so they don't go stale. The values must stay distinct within each handler, or the switch won't compile. Other senders of these codes probably exist elsewhere and still need a look. A test should check that each thread outcome still reaches the matching handler branch, including the arg1 page check dropping stale list replies.